Artwork loading for network browser rows always reads an item's tags itself. Rows that already hold their tags cannot hand them to the artwork request, so the same item's tags may be read twice. Artwork requests should be able to carry tags that are already known.

Today ArtworkRequest holds the type, data path, image view, the track, album and artist ids, and the title and subtitle views and text. It has no place for tags that the caller already has, so whatever serves the request probably reads them again. The network browser is being reworked. NetworkItem now exposes getMetadata(), which returns null for listing entries for now. That suggests rows will pass whatever they have, null included. So I am adding a public Object metadata field, where null means the tags still have to be read. I am also adding an overload of the ten-argument constructor that delegates to it and then sets the field. That leaves existing callers unchanged.

I type the field as Object rather than a concrete tag class because getMetadata() already returns Object. The code that loads artwork probably still needs a look, so that it uses metadata when it is non-null and falls back to reading the tags when it is null. A test should check that the new constructor keeps every other field the same as the ten-argument one, that it stores the metadata, and that a null value means the tags are read as before.